Opening the store detail screen without a "storeBean" extra leaves it empty and shows a toast, but the location row and the booking button stay clickable. Tapping either one then touches a store that doesn't exist and can crash. When no store is passed, those two controls should quietly do nothing.

Right now onCreate reads storeBean from the intent's serializable extra. It then binds the views, runs initData and runs initListener. If the extra is missing, initData only shows a toast, but initListener still attaches click handlers to mStoreLocationRl and mBookingSeatTv. The location handler builds a route from the cached "current_location" plus the store's data. The booking handler starts ClassRoomListActivity and passes the store id and name. Both read storeBean, so with a null store they probably throw a NullPointerException.

I could skip attaching the listeners when storeBean is null, or disable the views. I prefer to keep the listener wiring unconditional and put an early return at the top of each onClick when storeBean is null. That keeps the bind, initData, initListener order intact and makes each handler protect itself. The onCreate comment also needs updating to say the listeners do nothing in this case. Any other handler that reads storeBean still needs a look. A test should start the activity with no extra, tap both controls, and check that there is no crash and no new activity starts.